The notification handler calls a message-check helper and a task-scheduling method whose names differ from those used by the other message handlers and the push center. Notification handling should use the same signature check and executor entry point as the rest, so behaviour stays consistent and the code builds.

Today NotificationMessageCommand, after an earlier check that sends a command and returns, checks whether verification is enabled on PushCenter. If it is, it validates the message JSON and message id against PackageUtil.getAppKey through isValidMessage; on failure it reports with a MapCommand of 1021. On success it hands a NotificationShowTask to TaskExecutor.executeTask. The unvarnished-message and repeal handlers are being moved onto one shared signature check on the handler base, fed by PackageUtil.getAppKey, which now yields a PublicKey. PushCenter also dispatches received commands through TaskExecutor.execute. This class is the one left on the old names.

I'll only rename the two calls and keep the control flow and error report as they are. A parallel wrapper would leave two paths to drift. The key can be null when the meta-data is missing or unreadable, and how the shared check treats that still needs a look. A test should pin two cases with verification on. A bad signature must send 1021 and schedule nothing. A valid one must schedule exactly one show task through the executor.